The payment screen for receipts talks to WeChat Pay through classes and members with single-letter names (a wrapper called `c`, a factory `f`, a request type `b_2` whose fields are `c` through `i`). Nobody can tell which field is the app id, prepay id or signature without guessing. The same opaque names appear in the other pay-type screens and in the WeChat result callback. This code should use the WeChat Open SDK's documented classes and field names instead, so the payment flow is readable and builds against the official library. The `LoginCallback` import also needs to follow that class to its current package.

Right now `CommonReceiptsActivity.startWechatPay` gets its API object from `f.a(this, null)` and registers the app id with `wxApi.a(...)`. It then fills a `b_2` request by assigning fields `c`, `d`, `e`, `h`, `f`, `g` and `i`, and sends it with another `wxApi.a(request)`. The `wxApi` field is typed as `c`. The code works only as long as these names line up with something on the classpath, and nothing in the names says what they mean. The `maps` entries are the only hint. They pair `c` with appId, `d` with partnerId, `e` with prepayId, `h` with packageValue, `f` with nonceStr and `g` with timeStamp. The `paySign` value goes into `i`.

I'll switch to the Open SDK's public types. `wxApi` becomes `IWXAPI`, built with `WXAPIFactory.createWXAPI(this, null)` and registered with `registerApp`. The request becomes a `PayReq` filled through `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, then sent with `sendReq`. The field mapping has to follow the existing `maps` keys exactly. If two fields get swapped, the code still compiles and the payment fails at runtime. So the important part is keeping the order of assignments and the values identical, including the hardcoded "Sign=WXPay" and the `mchId` passed in as the partner id. I'm not changing how the JSON is parsed or what ends up in `maps`. I'm only replacing names.

I could wrap the unclear calls in a small helper and leave the types alone. That would hide the unclear names behind one more layer rather than get rid of them, and every screen would still need the opaque library. Using the SDK classes directly follows how WeChat documents the integration and matches the other pay screens.

`SelectPayTypeCard` and `SelectPaytype` build the same request in the same way, so they get the same treatment. `WXPayEntryActivity` implements the handler interface `d` and imports request and response types from another package. It has to implement `IWXAPIEventHandler`, and its callback signatures probably need `BaseReq`/`BaseResp`. That class also loses the `Secret` import and passes `LoginCallback` instances to `orderStore.loadObject` and `deleteObject`. `LoginCallback` now lives under `com.ixvarel.demeihui.cache` rather than `common.callback`, so every import moves. I still need to check the Gradle dependency so the Open SDK artifact is actually on the build path, and make sure nothing else references the old single-letter classes.

For testing, a unit test should capture the `PayReq` passed to `sendReq` from a sample payInfo JSON. It should assert each field: `appId` from "appId", `partnerId` equal to the passed merchant id, `prepayId` equal to the part of "package" after "=", `packageValue` equal to "Sign=WXPay", `nonceStr`, `timeStamp`, and `sign` from "paySign". It should also check that `registerApp` receives the configured id. Running the same check against the two other pay screens would catch a mismatched field in any of them.